The listeners on the settings screen for "keep screen on" and "animation" have the numbered names DisplaySettingsChangeListener2 and DisplaySettingsChangeListener3, which say nothing about what they handle. They should be renamed after the setting each one reacts to, so the preferences code is easier to read and maintain.

In the Einstellungen preference activity, the "keep_screen_on" checkbox gets a DisplaySettingsChangeListener2 and the "anim_active" checkbox gets a DisplaySettingsChangeListener3. The suffixes only count classes; someone reading the activity has to open each class to learn which setting it serves. I want each name to state its setting, so I'll call them KeepScreenOnChangeListener and AnimationChangeListener, and pass the activity to the constructors exactly as now. Merging everything into one generic display listener that switches on the preference key is an option, but these are separate classes with separate jobs, so a plain rename keeps behaviour the same and the change small.

The classes themselves live in other files. They need renaming there, including their file names and constructors, and any other place that names the old classes has to be found, probably with a project-wide search. There is no behaviour change to test. A build that compiles, plus a manual check that toggling each checkbox still triggers its effect, is enough.